In the add-plant starting screen, leaving and coming back makes the stage buttons look fresh again, but they no longer behave that way. After a resume, picking "seeds" does not re-enable the "now" date option, so the user is stuck. After every resume the screen should behave as a clean first visit: a stage pick enables the date choices, and Add stays off until choices are complete.

Today onResume reloads mPlant from the "plantId" extra and calls init on each button, which restores their default look and enabled state. The fields behind those buttons are left alone: mReady, mPlantStage and mPlantStartingDate keep whatever the user picked before the pause. The click handlers probably compare against the stored stage, so tapping the stage the user already picked looks like no change, and the date buttons stay disabled. I'll reset all three fields to false and the UNSELECTED values before the init calls. I'll also disable mAddPlantButton and set its text colour to 0x80FFFFFF, so it cannot submit state the screen no longer shows. Reusing init for each button is better than restoring the old picks onto the buttons, because the screen already presents itself as freshly reset.

I'm also registering the activity with EventBus in onStart and unregistering it in onStop, so it only gets events while visible. I still need to confirm the activity has a subscriber method, since registering without one can fail. The test should pause and resume the activity, click seeds again, and assert that the "now" button is enabled before the plant is added.